The listener and task classes in the audio and permission code keep their owning object in a field with an unclear name, `this$0`. Captured values use names like `val$request`. These names make the callbacks hard to read and review. The fields should get descriptive names, like `player`, `handler` or `request`, with no change in behaviour.

Right now PlayerPreparedListener holds its AudioPlayer in a public final field called `this$0`. On prepare it sets prepared to true, forwards onPrepared to the callback if there is one, and calls resume() unless the player is paused. Every use but the resume() call reads `AudioPlayer.something(this.this$0)`, which hides which object is meant. I rename the field to `player` and keep the static accessor calls as they are. Routing everything through AudioPlayer would be a larger redesign, and that is not the goal here. The order in onPrepared stays: prepared first, then the callback, then resume.

The same rename goes into the sibling classes, namely the info, completion, seek and progress listeners and tasks. The permission dialog and result adapter use `handler` and `request`. The fields are public, so I still need to check whether anything else reads `this$0` directly. Tests should show unchanged behaviour, such as resume being skipped when the player is paused.